On the set-password screen, typing a new password that has characters other than letters and digits (for example "abc-12") shows the "only numbers and English letters" toast, yet the confirm button can still end up enabled. Such a password should never be confirmable.

Right now, when AppValidationMgr.isNumberLetter fails for pwd1 or pwd2, the watcher shows the login_only_number_english toast and calls confirmBtn(false). It then falls through to the later checks, starting with Compat.checkPasswordLength. A password like "abc-12" probably passes the length and matching checks, so a later branch turns the button back on. The toast is right, but the button ends up in the wrong state. The fix is to return straight after disabling in both the pwd1 and pwd2 branches, so nothing later can override the result. This is the same early exit the other failing checks probably already use. I could instead fold the character check into the final enable condition, but returning matches the structure already there and is the smallest change.

A test should open SetPwdActivity in UPDATE_PWD mode with an old password. It should type "abc-12" into both fields, then assert that the toast text is login_only_number_english and that asp_confirm_settingpwd_btn is disabled.